The main screen's binding class no longer builds. It still imports the old command and adapter helpers from lib.binding.base.command.click and lib.view.core.adapter, and it reads MainActivityViewModel fields by names that the view model no longer uses. The project has moved to the BindingCommand type in core.suite.mvvm.binding.command and to AppUtils in common.util, and the view model's fields have been renamed. The binding should compile against the current libraries and view model, and the bottom tabs should keep working: the selected-tab highlight and the click actions on each of the three tabs must behave as they do now.

Right now ActivityMainBindingImpl imports ClickCommand and AppUtils from the old library packages. It declares its three tab commands as ClickCommand and fills them from viewModel.homeTab, mineTab and precautionsTab. The observed tab LiveData comes from viewModel.currentTabIndex. Any rebind whose dirty flags hit 0x7 reads the index and registers it in observable slot 0. When there is no view model it passes null, which drops the earlier registration. The tab LiveData is now called selectedTab and the commands are homeTask, mineTask and precautionsTask, so every one of these reads fails. The same migration is being done across the other binding classes, such as the oberser and monitor bindings, so this one has to match them.

My fix is a straight rename. I import BindingCommand and common.util.AppUtils, change the three local declarations to BindingCommand, and point the reads at the new field names. I keep direct field access rather than getters, because that is how MainActivityViewModel appears to expose these members. This is unlike the oberser view model, which now goes through getFirstAction and getSecondAction. I leave the dirty-flag masks, the null handling and the later bindClickCommand calls alone. Nothing about when the binding re-reads or observes changes, and I should still check that the new AppUtils.bindClickCommand takes a BindingCommand with the same signature.

The edge cases stay as they are. A null view model still gives null commands and a null LiveData, and a null tab value still unboxes to 0. A test should bind a view model, post values 0, 1 and 2 to selectedTab, and check that the right tab view is selected for each. It should click each tab and check that the matching command runs. It should also set the view model to null and check that nothing crashes and the observer is released.